The person-center screen is out of step with the classes around it. Its row click, delete, image-retry and avatar callbacks are wired by names that no longer match the helper listener classes, and some names now belong to a different listener with a different constructor. The screen's message handler also fills the header under field names the adapter does not use. The screen should build again, and each row type (tag posts, own notes, collections) should get the listener meant for it. The signed-in user's name, signature and sex icon should be visible before they are filled in.

Right now the adapter builds three kinds of rows, and each one hangs listener objects on its header, footer, time view, empty icon and progress layout. The names it uses are CheckedNoteViewClickListener, NoteAuthorClickListener, CollectionAuthorClickListener, DeleteCollectionClickListener, CollectionImageCallback and similar. The standalone listener classes have probably been regrouped and renamed by what they do, so these references no longer line up. The worst case is the tag-post header. It builds a CheckedNoteViewClickListener from just (this, tag), but that name now belongs to the note-author listener, which takes (this, kind, position, tag, commentCount, isGif). A straight rename would also pair the wrong behaviour with the wrong view, so I have to map each call site by meaning, not by spelling.

The mapping I settle on works like this. On tag posts, the header gets TagClickListener, the footer gets DeleteMenuClickListener and the time view gets ForwardClickListener. On notes, the thumbnail callback becomes ThumbnailTagListener and the retry icon gets ReloadThumbnailClickListener. The note header takes CheckedNoteViewClickListener and the time view takes CheckedNoteViewDuplicateListener, both with the six-argument form. On collections, the callback becomes ThumbnailLoadListener, and the retry icon, progress gate and GIF icon get LoadImageClickListener, NetworkGateClickListener and OpenGifPictureClickListener. The collection header takes NoteViewClickListener with five arguments, the footer takes CancelCollectClickListener and the time view takes GifAwareNoteClickListener. The avatar load gets HeadImageCallback. I still need to check each constructor against the arguments I pass, since several listeners share similar argument lists.

These listeners live outside the adapter, and some of them need to reach into it. A pending image load is found by getLoadTask, which only returns a task when the view's drawable is a WeakBitmapDrawable. User info is refreshed by requestUserInfo, which does nothing offline and otherwise starts a new thread per call. Both are private today. I widen them to package-private rather than public, because the callers are probably in the same package, and that keeps them out of the adapter's wider surface. I also keep both bodies as they are, so a reload while offline still silently does nothing.

The handler also writes to the header through accountText, signatureText, genderImage and avatarImage. The adapter actually names these nameText, signText, sexIcon and headImage, and the view lookup fills sexIcon from person_center_sex. The handler should use the adapter's names rather than the adapter adding aliases, because one name per view avoids two fields drifting apart. Its logic stays the same: the path is shown read-only, a "null" title means no signature, and status 0 hides the sex icon while 1 and 2 pick the man or woman drawable.

I also need a small public method on the adapter that sets nameText, signText and sexIcon to VISIBLE for a signed-in user, so that whoever shows the header does not poke at adapter fields. One edge case matters here. The three fields are only assigned once the header views are looked up, so calling the method before that point would hit null fields. The caller has to run it after header setup, and I still need to look at where the activity calls it. Once it is visible, the handler's status 0 branch can still hide the sex icon, which is correct.

A test should check that each row type gets the intended listener on each view. The tag header should trigger tag navigation rather than note-author navigation, and collection footers should cancel the collection rather than delete a post. The handler test should feed status 0, 1, 2 and another value and check the sex icon's visibility and image, and check that a "null" title leaves signText alone. A last test should check that getLoadTask returns null for a null view and for a drawable that is not a WeakBitmapDrawable.